The book-details form's pick-up time field has no check on how it shows times just after midnight. A time such as a quarter past midnight should read as "00:15", with a zero-padded 24-hour hour. The test should confirm this, so a wrong hour like "12" or an unpadded "0" is caught.

In FragmentBookDetailsTest, the form flow sets a date through the DatePickerDialog. It then taps pickUpTime and sets the TimePickerDialog straight to 10:30 before confirming with tv_yes. Nothing ever checks the text that pickUpTime shows. Midnight is the likely place for a formatting bug: a 12-hour pattern would give "12:15", and formatting without padding would give "0:15". I will exercise that boundary.

I will first pick 0:15, confirm it, and assert that the TextView reads "00:15". Then I tap pickUpTime again, get the newest dialog from ShadowDialog.getLatestDialog(), and set 10:30 as before. That way the rest of the flow runs with the same value and its later expectations still hold. Reusing the existing test keeps the setup in one place instead of repeating it in a new test. If the fragment's formatting turns out not to pad the hour, that code will need a look too.